The messaging service crashes when a data-only push message has no STATUS_MESSAGES entry, or when that entry isn't valid JSON with an integer "type". Such messages should be quietly ignored, with a warning logged, so a bad payload can't take the app down.

Today the data-only branch of the message handler casts remoteMessage.data["STATUS_MESSAGES"] to String. It then parses it with JSONObject and calls getInt("type"). If the key is missing, the cast of null throws. If the string is malformed, or "type" is missing or not an int, the JSON parsing throws JSONException. Either way the exception escapes the service callback. The existing comment even documents the throw as expected behaviour.

I'll replace the cast with an elvis return so a missing key simply ends handling. I'll wrap only the parse-and-getInt step in a try that catches JSONException, logs a warning with Log.w and the TAG, and returns. I'm catching JSONException specifically rather than Exception so unrelated failures still surface. That needs the JSONException import, and I'll update the comment to say such messages are ignored. Tests should cover four cases: a missing key, malformed JSON and a non-integer type all produce no notification and no crash, while a valid type still calls sendStatusMessageTypeNotification with the orderId.